In the developer-center dialog for giving out an authentic reward, the target user-id field and the reward-amount field set their titles through explicit setter calls. The rest of the project is moving to Kotlin's idiomatic property-assignment style. These titles should be set the same way so the dialog stays consistent with the surrounding code, with no change in what the user sees.

Right now `initViews` calls `setTitle(...)` on `targetObnotraUserIdContainer` and `rewardAmountContainer`, passing the string resources for the target user id and the reward amount. The container type probably exposes `title` as a Kotlin-visible property (a getter/setter pair), so assigning `title = getString(...)` should compile down to the same setter call. The same strings go to the same containers, and nothing in the IME options or input-type logic around them changes. Related files are being updated alongside this one, such as the `BplGraphicSource.IconLocal` parameter renames to `iconResId` and `iconTintColorResId`. That suggests a broader cleanup, and this dialog is adopting the property style to match.

Before switching, I want to check that `title` really is a writable property on the container type, and that `setTitle` has no overloads or side effects that assignment would bypass. If `setTitle` took extra arguments or returned something, assignment wouldn't be equivalent. There's no logic to test here. A quick look at the dialog should confirm that both field labels still show the expected text.